The leave-call dialog styles its Cancel, Leave and End Call buttons through a button method named only `b`. That name says nothing about what it does and doesn't match how other components take design tokens. The dialog should call the button's descriptive token-applying method, `applyDesignTokens`, like the rest of the UI, so the styling is readable and consistent.

`LeaveCallDialog` passes `DesignTokensProvider.getDesignTokens()` to `b` on `dbCancel`, `dbLeave` and `dbEndCall`. Nearby components such as the participant tile and the mic and camera toggles already expose `applyDesignTokens`. The button's method is probably being renamed to match, so every call site of `b` on buttons has to move with it. `JoinWebinarStageDialog` is one of these, with its confirm and cancel buttons. Keeping `b` as a forwarding alias would avoid touching callers, but it would also leave two names for the same thing.

This is a pure rename. The same tokens go to the same buttons in the same order, and the title text size from `DimensionUtils.getTextSize(8)` and the close listener stay as they are. A compile across the project catches any caller still using `b`. A quick check that the three buttons still pick up token colours is enough.